The message model class in the data layer has the unclear name Message2. The story viewer, media pager, media sources and viewed-media store all use it, so readers can't tell what it represents. It should have a descriptive name that says it is a message in a thread, used consistently across the media viewer code.

MediaPagerAdapter keeps its own copy of a List<Message2>, taken in the constructor, and appends to it in addMedia. It hands that list to StoryItemView, which takes List<Message2> and exposes getMessage returning Message2. ListMediaSource, MediaBucket, ViewedMediaStore and StoriesFragment all pass the same type around too. Nothing is wrong with the behaviour. The problem is only the name: "Message2" suggests a versioned duplicate of some other class, not a thread message. I'll rename the model to ThreadMessage and update every import, field, constructor parameter and generic type argument to match.

I could add a subclass or an alias instead, but the generic lists would then mix two types and the confusion would stay. A straight rename is cleaner. The adapter's copying, batching and notifyDataSetChanged stay exactly as they are. Every caller has to move in the same change so the build stays consistent. That includes listener interfaces such as StoryClickListener and ViewCountListener, and anything that builds these lists, which still needs a look. No new test logic is needed. It is enough that the project compiles and that the existing media viewer tests still pass.